The student notes screen is hard to work on. Its lifecycle overrides, menu and action-mode callbacks and list-click handlers all go by short, unclear names such as X0, s1, n1, t1, l1, b_2 and d_2. Its fragment calls, such as P(), U(), W() and h2, are just as opaque. Even the comments point at these names, so reading the code means guessing which framework hook each one is. I want the screen written with the standard AndroidX, AppCompat and FlexibleAdapter names so maintainers can follow it. Its behaviour should stay exactly as it is.

Right now NotesFragment implements b_2.a_2, u9.b_2.q_2 and u9.b_2.p_2, and it overrides methods named X0, n1, s1, t1, l1, p1, c, E, J, r, i and x. From their bodies I can tell what they are. X0 reads the saved state or the arguments and calls j2(true), so it is onCreate with setHasOptionsMenu. s1 reloads and attaches the click listener, and n1 detaches it, so they are onResume and onPause. t1 writes the three bundle keys, so it is onSaveInstanceState. l1 and p1 are the options-menu handlers, and c, E, J and r are the four ActionMode.Callback methods. i and x are the item click and long-click listeners. The calls are the same kind of problem: P() is getActivity, U() is getArguments, W() is getContext, and h2 is setArguments.

These names make the class read like a puzzle. The comments make it worse, because they say things like "s1 attaches this same instance" and "read in X0 and written in t1". Anyone changing the lifecycle has to translate first. The same problem runs through GradesFragment, AgendaFragment and GradeEntryDialog, which are being moved to the standard names alongside this one.

My plan is to rename everything to the real API. The interfaces become ActionMode.Callback plus FlexibleAdapter's OnItemClickListener and OnItemLongClickListener. The activity casts become AppCompatActivity, and the selection helper's calls become destroyActionModeIfCan, withDefaultMode, restoreSelection, onClick, onLongClick and updateContextTitle, with mActionMode in place of v. The adapter calls become addListener and getMode, and the base-class hook becomes setupViews. I'll also rewrite the comments so they name the real methods.

I could leave the names alone and explain each one in a comment, but that only hides the problem. @Override against the real names is the better check, because the compiler will reject any overriding rename that doesn't match a method declared in a superclass or interface.

Some of this depends on code outside the fragment. BrowserBaseFragment has to declare setupViews, or the override breaks. FileDialogHolder has to expose those method names and the mActionMode field. StudentListAdapter, or whatever it extends, has to provide addListener and getMode. I still need to check each of these and keep them in step.

Behaviour must not change. The bundle keys BUNDLE_CLASS, BUNDLE_DATE_BEGIN and BUNDLE_DATE_END stay the same in newInstanceWithDates, onCreate and onSaveInstanceState. onResume still reloads every time, and onPause still clears the listener. onItemClick still sends a tap to selectionHelper when getMode() is non-zero and a helper exists, and otherwise opens the student's annotations. A long click on a row that isn't a student is still ignored. The cast of getActivity() to AppCompatActivity behaves just like the old cast to d_2, so it still assumes an AppCompat host.

For tests, I'd pin down these points:
- Arguments from newInstanceWithDates round-trip into the fields, and saved state takes priority over arguments.
- A tap in selection mode goes to the helper, while a tap outside it opens annotations.
- A long click on a student switches the adapter to the selected students, and onDestroyActionMode switches it back to all students.
- The context title uses the single or plural string depending on the count.
- The multiple-events menu item is made visible in onPrepareOptionsMenu.